The first-grade goods category client still deserializes into the old per-feature bean class and imports the xutils helper from its old package. The project is consolidating response types into a shared model package and moving xutils into the core library. This client should use the relocated category model and helper so it keeps compiling and stays consistent with the other HTTP clients.

Right now GetGoodsCatFirstGradeHttpClient imports GoodsFirstCatDataBean from com.fn.b2b.main.classify.bean and x from org.xutils. In onPostExecute it parses the whole data string with Gson and a TypeToken only when the response code is 0. It sets success even when Gson returns null for empty or null data, so onSuccess can receive null. The sibling clients (phone verify, hot recommend, rich scan, home hot category, welcome info, cart status) are moving the same way, to *Model types under com.fn.b2b.model.* and to com.fn.lib.core.xutils.x. This client has to follow them, or it breaks once the old bean package goes away.

I am keeping this to a rename. The imports point at com.fn.b2b.model.classify.GoodsFirstCatDataModel, and the local variable, the TypeToken argument and the comment that names the target type all follow. I am not touching the code-0 gate or the null-to-onSuccess behaviour here. I still need to check that GoodsFirstCatDataModel keeps the same field names, so the JSON maps the same way, and that the listeners' generic types are updated to the new class. A test should confirm that a code-0 payload parses into the new model with fields filled in.